The second parameter of FollowApi's unfollow is named mobileId, but its value is sent as customer_account_id, a customer account identifier. The misleading name invites callers to pass a mobile number. The parameter name should say what the value actually is.

Right now unfollow takes accountId and a second string called mobileId. It puts accountId under the account_id key and mobileId under customer_account_id, then signs the params and sends a GET to focusCustomerUrl. The doc comment already says this method uses customer_account_id where follow() uses anchor_account_id. So the value is a customer's account id, and "mobileId" is just a wrong label. Someone reading the signature could easily pass a phone number and get a failed or wrong unfollow.

I'll rename the parameter to customerId and update the one params.put that uses it. Parameter names don't affect Java call sites, so callers still compile and the request is unchanged. Renaming the request key would break the server contract, so I'm not touching it. Callers should still be checked to confirm they really pass a customer account id. There's no behavior change, so no new test is needed.